The job 7 test (format store, then diff, against the running server on MariaDB database bt_static) only checks changed rows. Its data makes a deleted row and an inserted row fall at the same position, so the diff reports them as one changed pair and the context-format '-' and '+' markers never appear. The test should show a changed, a deleted and an inserted row, each marked separately, so that a regression in deletion or insertion output gets caught.

Today the test seeds four rows, stores the result, then updates id 2, deletes id 4 and inserts id 5. Row 4 is last and row 5 takes its place, so the expected context diff pairs them: "! 4 d" against "! 5 e" under "*** 1,4 ****" and "--- 1,4 ----". That is correct output, but it means the test only ever exercises the '!' marker. A diff that never emitted '-' or '+' would still pass.

To separate the cases, I seed six rows, 1 'a' through 6 'f', so unchanged rows sit between and after the edits. I still change id 2 to 'B' and delete id 4, but now insert id 7, which sorts past the end. The deletion then has unchanged context after it (5 e and 6 f) instead of a replacement, and the insertion stands alone at the tail. The expected text becomes "*** 1,6 ****" with "! 2 b", "- 4 d" and then 5 e and 6 f as context. Below it comes "--- 1,6 ----" with "! 2 B", the same context and "+ 7 g". Both ranges are 1,6 because six rows were stored and six are current. The fixed header "*** Stored Results.\n--- Current Results.\n1 a\n" is unchanged.

The assertion matches exact text, so the whole hunk, including the context lines, must agree with what the server renders. That pins down the marker for each kind of edit and where the context lines fall. I also update the class comment to say the diff shows a changed, a deleted and an inserted row in context format.